In BindMobileFragment2.createPresenter, the whole returned conditional is wrapped in a cast to BasePresenter that does nothing, because both branches already yield that type. The same kind of leftover cast clutters other adapters and fragments too. The goal is to drop such casts so the code is easier to read, with no change in behavior.

Today createPresenter returns a ternary. One branch is PatchProxy.accessDispatch, already cast to BasePresenter. The other assigns a new BindMobilePresenter to presenter7 and yields that value. Everything is then wrapped in a second, outer cast to BasePresenter. That outer cast is redundant, since the conditional's type is already assignable to the declared return type. I drop only the outer wrapper. I keep the inner cast on accessDispatch because it is probably needed: accessDispatch likely returns a general type. The assignment to presenter7 has to stay in place, since the comment says the presenter is kept there as well as returned.

The same cleanup applies elsewhere. ChangePasswordFragment has the identical outer cast. The adapters and MainFragment cast list elements whose generic types probably already give the right element type. For those I should check that each list's declared element type really matches before removing the cast. Behavior does not change in any of these places, so a test would only confirm that createPresenter still returns the presenter and still stores it in presenter7 when no patch redirect applies.